The conversations screen keeps its own copy of the unit list adapter, duplicating the one the custom module screen already uses. The two copies drift apart over time. The conversations screen should show a module's units through that shared adapter, keeping the same flattened, level-ordered list.

Right now ConversationsActivity imports ConversationsAdapter from the conversation package. In onModuleChanged it flattens every level's units into one list, in level order, and hands that list to adapter.updateUnits. A null module leaves the list as it is, but still schedules the list animation and clears the toolbar title. I want this screen to use UnitAdapter from ui.custommodule instead. Importing it under the alias ConversationsAdapter keeps the field type and the construction code in this activity untouched. Renaming every use would be a wider edit and add nothing. The shared adapter's method is named setUnits, so that one call changes.

Before I commit to this, I need to check that UnitAdapter's constructor and click callbacks match what this activity passes. The old adapter may be gone, so any other users of it need a look. A test should confirm that the flattened units keep their level order, and that a null module keeps the existing list while blanking the title.